The fast-input screen crashes on a phone without Bluetooth, and it also crashes when it is opened without a person id: it goes on to check whether Bluetooth is enabled when there is no adapter to check. In both cases the screen should simply close, with a short notice when Bluetooth is missing. Separately, accepting the prompt to turn Bluetooth on leaves the old listening service running next to a new one. Only one should remain.

In onCreate the screen fetches BluetoothAdapter.getDefaultAdapter() and goes straight into setupChat3(). On a device without Bluetooth that returns null. onStart then calls bluetoothAdapter.isEnabled() with no check, which throws. When there is no person id, onCreate probably leaves before the adapter is assigned, so onStart fails on the same call. The fix is to show a toast and finish() when the adapter is null, and to return early from onStart whenever bluetoothAdapter is null, which covers both cases. I prefer a guard in onStart over a check for the person id there, because the adapter is what onStart actually uses.

setupChat3() builds a new BluetoothChatService whenever it runs. It probably runs again after the enable prompt returns RESULT_OK, so the earlier service keeps listening next to the new one. Calling stop() on any existing chatService before building the next one fixes this. HardwareInputActivity's setupChat2 has the same flaw and the same null-adapter crash in onStart, so both need this treatment. The tests should check three things: a screen with no person finishes, a screen on a device without Bluetooth support finishes, and after the prompt result the first service has gone from STATE_LISTEN to STATE_NONE.